The rating dialog's result listener, and the code around it, is written against opaque single-letter interfaces and helpers. The callback interface is g8.c_2 with a method a, the unit value is n_2.a, and the null checks are h8.j.e and h8.j.b. Anyone reading or calling this code has to guess what these are. Kotlin callers also cannot pass an ordinary lambda where the callback is expected. The listener should use the standard Kotlin function, Unit and null-check types, so it reads clearly and works with ordinary Kotlin callers. Its behaviour should not change.

Today RatingResultListener implements g8.c_2 and does its work in a(Object). It casts the value to an Integer and logs "ratings_dialog_rated" with the params bundle. It then calls $onRated.a(rating) before branching, so every rating reaches onRated. Below 4 stars it opens support with the app name plus " - rating N stars". At 4 or more it checks the activity and package name with h8.j.e and h8.j.b and opens the market URI. If that throws ActivityNotFoundException it falls back to the Play Store https URI, and either way it then logs "open_play_store_app_page". In both cases it dismisses the dialog and returns n_2.a.

These opaque names are probably just local aliases for Kotlin's Function1, Unit and Intrinsics. The cleanest fix is to use the real types directly: implement Function1 with invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and checkNotNull. I could wrap the old interface in an adapter instead, but that keeps two names for one concept. It would also still block Kotlin lambdas from being passed as onRated.

This cannot be done in one file. RatingContent builds the listener and casts the remembered value to the callback type, so it has to move to Function1 too. Since it also implements the two-argument interface e_2, it becomes Function2 with invoke. Any other implementer of g8.c_2, g8.a_2 or e_2 must be migrated in the same pass, or the types stop lining up. That includes DeferredAction and MediaListContentBuilder, and probably more classes that still need a look. RatingDialogs.show takes the listener, and whoever supplies onRated must now pass a Function1. Both signatures still need checking.

The behaviour must stay exactly as it is. The threshold remains stars < 4. onRated still fires before the branch, and the fallback to the https URL still happens only on ActivityNotFoundException. Dismiss still runs on both paths. The null checks must keep the "context" label and their placement inside and outside the try. A test should feed 3 and 4 stars into invoke. It should assert that onRated receives each value, that the low rating routes to support with the right subject, and that the high rating opens the market link. It should then simulate a missing market handler and confirm the https fallback. Finally it should check that invoke returns Unit.INSTANCE and the dialog is dismissed.